This activity no longer compiles against the shared event-logging and screen-metrics code. The logger contract has moved to a different package and renamed its simple-event method, and the stored display density is now exposed under a different name. The activity must keep reporting its missing-display-metrics event exactly as before.

Right now the activity imports EventLogger from app.api. Outside MainActivity it reads MapUtils.screenWidth, screenHeight and screenDensity, and it logs "dsp_mt_0" through log.log when width or height is below 1 or the density is below 1.0. The shared code now has EventLogger under contracts, with logEventName as the single-name call. MapUtils keeps the three statics but calls the third one density, which init fills from DisplayMetrics. So all three references here are stale.

I'll repoint the import, switch to density, and call logEventName. I'm leaving the condition, its bounds, the MainActivity exclusion and the event name untouched. The check still runs before this activity initializes the metrics, so it still sees whatever values were already there. Other callers such as MainActivity and BillingManager are moving to the same contract too. A test should confirm that outside MainActivity "dsp_mt_0" is logged when any metric is under its bound and not otherwise, and that MainActivity never logs it.